The call screen's view model no longer builds against the current network and session layers. Ending a call passes a bare reason string or null where the repository's end-call method now takes a request body. The logged-in user is also read through a nested session store that the session manager no longer exposes. Hanging up, ending on teardown, caller detection and peer lookup should work again against the updated APIs, with no change in behaviour.

At present CallViewModel sends an end request from two places. One is the teardown path in onCleared, which launches on appScope because viewModelScope is already cancelled there and passes a null reason. The other is the hangup path, which passes the caller's reason. Both call callRepo.endCall with a plain value. Elsewhere the API now takes a CallEndRequest body: the coroutine helper already calls apiService.endCall(callId, CallEndRequest("error")) and similar. So I wrap the value at both call sites, CallEndRequest(null) in teardown and CallEndRequest(reason) in hangup, and import the DTO. I could make the repository take a String and wrap it internally, but the other callers already build the request themselves. Doing the same here keeps things consistent. I keep both launches on appScope so the request still outlives the ViewModel.

The session read has the same kind of drift. isCaller and peerUserId go through sessionManager.sessionStore.state.value. The settings view model now reads session.state directly, so I switch both to sessionManager.state.value and keep the LoggedInSession cast with its fallbacks of false and null. The primaryId and secondaryId logic stays as it is. A test should check that hangup sends the given reason inside the request body, and that clearing the view model sends a body with a null reason. It should also check that isCaller and peerUserId return the right results for a logged-in caller, a logged-in callee and a logged-out state.